The command-line entry point of CopyXML has the source Repository.xml, the source repository_local and workflow template folders, and the destination repository_local and workflow_deployed folders fixed to c:/bpms paths. On other machines or operating systems it cannot be run without editing and recompiling. The paths should be accepted as arguments, and the current paths should stay as defaults.

Today main builds five path strings from hard-coded Windows literals: s_Repository, s_RL, s_WD, d_RL and d_WD. It passes them to the CopyXML constructor and calls readXML with a new JPanel. The parameter s is ignored completely. The fix is to read each path from s when enough arguments are given and otherwise fall back to the existing literal. That way nothing changes for anyone running it with no arguments. I index by the constructor's order rather than the declaration order: 0 is the Repository.xml file, 1 is the source repository_local, 2 is the destination repository_local, 3 is the source workflow folder and 4 is the destination workflow_deployed. Each value needs its own length check so that a partial argument list still works.

The sibling mains in ChangeFolderStructure, the other CopyXML, CopyFiles and MetaDataPanel get the same treatment. Using the same index order across them keeps usage consistent. A useful test runs main with all five temp paths and checks that it reads and writes only there.